The settings screen cannot be reached: the mode bar's settings button does nothing useful. Changes to options and delays are never kept, so every restart starts from scratch. The reset-to-defaults and clear-times actions are empty, and switching modes does not change the layout. I want a working settings screen. The Done button and Back should both save and return to the drawing view. Delays should be entered in seconds. A reset should restore the defaults and clear recorded times only when asked. Saved choices, including the last mode, should come back on the next launch.

Right now the settings-related methods in MainActivity are mostly empty. resetSettings, resetTimes and saveSettings have no bodies. applyLayout only sets layoutApplied to true. applyMode stores currentMode and calls CubeView.refresh(), but never touches layoutMode. Nothing inflates the settings layout or wires its widgets to the static fields such as soundEnabled, selectedMode, countValue, the three choices and the five delays. Nothing reads stored values at startup either. Every setting therefore lives only as long as the process does.

For storage I'll use the activity's own preferences, getPreferences(MODE_PRIVATE), with one key per field. saveSettings writes all of them through a single editor and apply(). I'll add a loadSettings that first calls resetSettings and then reads each key, using the default just set as the fallback. That way a setting that was never saved keeps its default and there is no separate defaults table to maintain. resetSettings then becomes the single place that states the defaults: sound on, feature on, choices true, delays of 1000 ms, the fifth delay off, and currentMode 5. Right after setContentView(rootLayout) I'll call loadSettings and then applyMode(currentMode), so the restored mode takes effect. applyMode gets a switch that sets layoutMode for modes 3, 4 and 5 and leaves it alone for any other id.

The screen itself is built in an onSettingsButton handler. It inflates R.layout.settings and binds each widget through two small setting overloads. One takes a CompoundButton plus a checked-change listener. The other takes an EditText plus an IntConsumer. I prefer this to twenty hand-written listener blocks. Delays are kept in milliseconds but shown in seconds. I convert with BigDecimal.valueOf(value, 3) and strip trailing zeros for display, and use movePointRight(3) when parsing, which avoids floating-point rounding: "1.5" becomes exactly 1500. An empty or partly typed entry throws NumberFormatException; I catch it and keep the last value rather than writing zero. The fifth delay's text field is enabled only while its checkbox is ticked. The mode radios only assign selectedMode when they become checked. Each boolean choice is carried by its True radio. The False radio gets no listener, on the assumption that the layout groups the pair so that checking False unchecks True. That still needs a look in the XML. The reset button hands all these widgets to a dialog listener so it can refresh them in place.

Moving between screens needs care with infoView. While settings are shown I remove it from rootLayout, clear infoViewAdded and layoutApplied, and set viewState to 2. applyLayout reverses this. It sets rootLayout back as the content view, re-adds infoView at index 0 if it is missing, drops settingsView, and restores viewState to 1. onSettingsDone saves and then calls applyLayout. onBackPressed does the same unless viewState is 1, so Back from settings never quits the app and never loses an edit.

resetTimes fills timeSolves and every row of bestTimes with zeros and resets numberSets and whichSmall. Whether the dialog calls it should depend on the user ticking that option.

Tests should pin several behaviours. Toggling sound and typing "1.5" as a delay, then leaving with Back, puts infoView back under rootLayout. The same values are still there after a fresh activity start, with firstDelay equal to 1500. Cancelling the reset dialog changes nothing, writes nothing to preferences, and keeps the same widget instances. Confirming restores the defaults and clears times only when that option is ticked.